The order detail screen loads its order through a request chain that calls single-letter methods `a` and `f`. What these do is unclear, and the same pattern appears on other screens. The chain should use the standard, readable reactive operators while keeping the same lifecycle binding, response unwrapping and callback.

Right now `getOrderDetail(code)` is chained through `.a(bindToLifecycle())`, then `.a(RxFlatMapFunction.handleWebDataLevelOne())`, and finally `.f(new WebObserver<OrderItemEntity>(this))`. From their arguments, the two `a` calls behave like transformer composition and `f` behaves like subscription, but the names say nothing. They probably don't match the Observable API the project expects. I'll write them as `compose`, `compose` and `subscribe`. That keeps the order the same: first bind to the activity lifecycle, then unwrap the response envelope at level one, then deliver to `onSuccess`. I'm only renaming, not restructuring the chain into something new, so behaviour should stay the same.

The same pattern sits in LiveCourseActivity, MyOrderActivity, the course fragments, the investors-lesson screens and others, so they all need the same rename. It's also worth searching for any other `.a(`/`.f(` chains. I don't need any new test logic. What matters is that the project compiles and that the order detail still fills its views on success and stops delivering after the activity is destroyed.